Several call sites hold remembered Compose state under the type name `androidx.compose.runtime.h2`. That name says nothing about what the value is and makes the code hard to read. The call sites should use the real state type name, MutableState, and keep behaving exactly as they do now.

Here, TransactionTimeLabel stores the result of DurationFormatKt.rememberFormattedElapsed in a local typed `androidx.compose.runtime.h2`. It passes a 30-day limit with Days(1) and Hours(0) as the units, and it returns that local after startReplaceGroup(316638000) and endReplaceGroup. The comment already says the caller reads the result as state that holds the formatted text. The local is only stored and returned, so naming it MutableState changes no behaviour. The group key, the arguments and the pairing of startReplaceGroup with endReplaceGroup all stay as they are.

This has to happen across the whole codebase in one go. StatusContent, IconContent, KycTimerState, MarketStateLambda, ExtensionsComposeLambda, DeferredEarnAction, the k3 class, and the Kotlin callbacks ThematicTermsCallback and CountrySelectionHandler all refer to h2 too. I should probably check that the declared return type of rememberFormattedElapsed and rememberCountdownState also becomes MutableState, so every assignment still compiles. The main check is a compile, plus a compose test confirming the elapsed-time label still renders.